In the resource category service method that looks up the newest active category of a given type and builds its subtree, the local variable is misspelled "esourcecategory". The typo makes the code harder to read and search. It should carry the proper name so the method reads clearly. Behaviour must not change.

The method builds a query with a type, status 1, and a sort on rcy.CREATEDATE DESC, then fetches one Resourcecategory into a local misspelled "esourcecategory". That local is used three times. The first use is the null check that returns an empty list. The second passes its getRescategoryId() to getList(null, ..., false, 1, type), where the null domainId means no domain filter. The third passes the same id as the root to ListUtil.convertToTree. The only problem is the missing letter, which makes the variable look like a different thing and defeats a search for "resourcecategory".

I rename the local to resourcecategory at its declaration and at all three uses. It stays clear of the existing resourcecategoryList and resourcecategoryVOList names, and because it is scoped to this method nothing outside has to change. A rename like this leaves the query, the null-return path and the tree conversion exactly as they are. No new test is needed beyond whatever already covers this method. Any existing test for the empty and populated cases should pass unchanged.